The shared click-listener class `ActionClickListener2` has a meaningless name. It sits next to `ActionClickListener` without saying how it differs, so readers can't tell what it does. It should be renamed to reflect that it dispatches an action with a payload. Behaviour at every call site stays the same.

Right now `ActionClickListener2` is a Java `View.OnClickListener` in `app.callbacks`. It holds a target, a payload and an int `actionId`. Its Javadoc maps the ids to cases: 1 is ListingActivity with a file path, 2 is AccountFragment with a document, 3 is AddOnsFragment with a URL, and any other value is SupportFragment with an e-mail address. The "2" suffix says nothing about this. Its neighbour `ActionClickListener`, which this file also imports, makes the confusion worse. I'm renaming it to `PayloadClickListener`, since carrying a payload to an action is what sets it apart. The constructor signature stays the same.

This is a pure rename. The class declaration and constructor change, and so does every import and call site. That covers the add-ons link here (`link`, 3), AccountFragment's banner (2), AdminTariffProfileOptionsActivity (0), SupportFragment's e-mail (4) and ListingActivity's snackbar action (1). The ids and argument order stay exactly as they are. A search for remaining references, including any in XML or ProGuard rules, still needs doing. No behaviour changes, so a successful build is the main check.